Custom ADNs running under GroMore mediation get only the SDK's context, AdSlot and service config when asked to load. They have no way to reach the EasyAds ad they are serving. They cannot read the caller's options, such as width or loading mask. A custom feed ADN also cannot see or adjust the view right before it is put into the container. Custom loaders should be able to find the GroMore ad a request belongs to, including its options, and feed ads should let them act on the view just before display.

Today GMFeedAd builds its AdSlot with only the code id and the accepted image size, then hands it to loadFeedAd. Whatever custom ADN the mediation layer calls into gets no link back to this object. The option field is also private, so even with a reference, a loader could not read the FeedAdOption. In show(), the view is taken from ad.adView, the container is cleared, and the view goes straight in, with no chance for anyone to touch it.

The AdSlot is the one object that passes intact from our load call to the custom loader's load(context, adSlot, config). So I attach this instance through a MediationAdSlot extra object under the AdnAdLoader.GM_AD key. AdnAdLoader.gmAd(adSlot) then casts it back to BaseGMAd, and the base loaders narrow it to their own type. That is better than a static "current ad" field, which would mix things up when several ads load at once. The reward, full-video and splash ads get the same slot extra. The reward and full-video option fields are also made public where they were private. For the feed ad I add a small ShowListener list, notified with the view after removeAllViews and before addView. That way a listener sees the view it will be attached, and can adjust it in place before it is added.

The extra object keeps a reference to the GMFeedAd inside the slot. That is probably fine, since the slot lives only as long as the load. Listeners are never removed, so a loader that registers on every load would pile up. That still needs a look in the feed loader. A test should check that gmAd(adSlot) returns the same GMFeedAd that issued the load. It should also check that onBeforeShow fires exactly once per show(), with the same view that ends up in the container, and that it does not fire when ad or adView is null.